The VerifyOtpUseCase factory has no constructor that accepts its five dependency providers. As a result, its provider fields are never set from outside, and dependency injection cannot build the factory. The factory should take its providers at construction so that `get()` can create the use case.

The factory's `get()` already calls `create` with `storedStateProvider`, `stateProvider`, `activationProvider` and the other provider fields. Nothing in the class, though, lets a caller supply those providers. Without a constructor that assigns them, the factory either cannot be wired up by the injection graph or ends up holding unset providers. I'll add a public constructor taking five `Provider` arguments: `OnboardingState`, `SessionManager`, `ResetWalletUseCase`, `WalletServerService` and `CardStore`. Each argument goes straight into its matching field.

Some of the names are unclear. `stateProvider` holds a `SessionManager`, and `activationProvider` holds a `ResetWalletUseCase`. I'll keep those names anyway, because `get()` already refers to them and renaming would mean touching every use. The parameter order must match the order the component passes providers in, and the order `create` expects. That ordering, and the field declarations, probably still need a check.

A test should build the factory with stub providers and confirm that `get()` returns a `VerifyOtpUseCase` built from those exact instances.